The older module list's playable cells have no screen-reader description that matches the running list. Live cells should be read as station, programme and time range, and on-demand cells as titles and then progress or resume text. The two lists should sound the same to users.

In `PlayableTitleDescriber`, the fallback branch for a non-`VARIANT_C` theme builds the live description inline. It joins the station title, the primary title and the secondary title with ". ", and replaces "-" with "to" in the secondary title so the time range reads aloud. The older list needs this exact wording, but it works from `PlayableViewModel` metadata rather than this class's own input. I will lift the join into a companion function, `describeTitles`, that takes the three strings. Both the existing branch and the older list's live content description provider can call it. Copying the logic would let the two drift apart.

`PlayableSummaryDescriber` gets the same treatment for on-demand cells. Its resume text is passed as a lambda, so it is only built when there is no progress label. A test should cover several cases. A null station title and a null secondary title should both be skipped. A secondary title with several hyphens has every one replaced. The `VARIANT_C` path stays unchanged.